Pasting in the calculator screen can work from an outdated display: the paste code keeps a copy of the calculator's result model, and that copy does not change as later calculations update the display. Pasting should always act on what is currently shown.

Right now `getResult` builds a fresh `ProductOut` on every call. Any caller that holds on to one of those objects, as FragmentCalculator's paste does, keeps a snapshot that later calls never touch. My fix is to have the factory own a single `ProductOut` field and fill it in place each time, so the kept reference always matches the latest display. The other option is to make the paste path call `getResult` again. That spreads the knowledge about staleness to every caller and risks bumping the step counter at the wrong moment, so it looks worse to me.

Reusing the object brings its own risk: any field that is set only on some paths keeps its old value. The clear case is `LeftOperand`, which today is assigned only when `operationMode == 1`. I will assign it on every call and set it to the empty string otherwise. I still need to check the other fields, such as the check-mode branch and `answer`, to confirm that every path writes them. A test should keep one returned instance, change the calculator state, and assert that the same instance now shows the new values. It should also check that `LeftOperand` goes back to empty once `operationMode` is no longer 1.